The login response's Data holder drops the outlet ID the server sends. It also offers no way to read the pin code, RMN, password-expired flag or menu list, which it already parses. Callers need all of these after login, and the entity ID getters should use "ID" capitalization.

Today Data is a Gson holder that parses menu and the other login fields with @Expose and @SerializedName. It exposes getters only for some of them: entityId, entityLoginId, respectiveMasterId and a few more. The pin code, RMN, passwordExpired and menu are filled in by Gson but can't be read from outside. The server's "outletID" key has no field at all, so that value is silently dropped. I add an outletId Integer mapped to "outletID", plus plain getters for the fields that lack them. I name the password getter getIsPasswordExpired because the value is an Integer flag, not a boolean. Returning an Integer also keeps a missing key as null rather than guessing a default.

I'm also renaming getEntityId and getEntityLoginId to getEntityID and getEntityLoginID. That breaks every caller, so I still need to search the project and update each call site; probably the login and session code uses them. A test should deserialize a sample JSON and check that outletID, menu and the other fields land in the right getters. It should also check that a missing outletID gives null.